The touchpad screens set text colours using bare integer literals. Black is written as -16777216 and white as -1. A reader has to convert these in their head, and in places a comment has to explain them. The goal is to make the black and white text colours in the touchpad click handler, and in related screens, readable at a glance. Nothing on screen should look different.

In TouchpadClickHandler, the two click branches recolour callButtonView and contactsButtonView depending on host.menuState. When menuState is 1, the button being activated gets -16777216 and the other one gets -1. In every other case both buttons get -16777216. These numbers are the packed ARGB values for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). I plan to swap them for the platform constants Color.BLACK and Color.WHITE, which have exactly the same int values. Behaviour stays the same, and the branch logic and the menuState checks are left alone. I'm not adding my own constants class, because android.graphics.Color already provides these two and is the name any Android reader will expect. Each touched file also needs the import for Color.

I'm keeping the change to pure black and white. Other literals such as -14737633, -13338378, 505356063 and 687865855 are not black or white, and Color has no named constant for them. Pulling them out to colour resources or named values is a separate decision. Some nearby code still uses -1 inside ColorStateList.valueOf for background tints, so that needs a look before I widen the scope. The same rewrite applies to TouchpadPhoneFragment, QuestScreen, ElapsedTimeUpdater, AdvItemAdapter, AdvClickListener and ContactAdapter. A useful test would check that, for menuState 1 and for other values, each button ends up with the same text colour it had before.